Rotating the phone (or any screen rebuild) while a popup is open on the home screen's "me" tab goes wrong. The red-package popup, the festival rewards popup and the lawyer certificate card cannot be brought back by the system after the rebuild, so the screen breaks instead of coming back. After a rebuild, the red-package popup should return ready to open. The lawyer card should return showing the user's name, and its download button should still work. The festival rewards popup, whose rewards cannot be restored, should close cleanly. Tests should cover all three cases.

Today the popups opened from the me tab (RedPackageDialogFragment, FestivalPackageDialogFragment, LawyerCertifyDialogFragment) only have constructors that take arguments, and they keep what they need in final fields. When the activity is recreated, the fragment manager re-instantiates each showing fragment through a public no-argument constructor. These classes have none, so restoring the screen fails. Even with such a constructor, the fields set by the other constructor would be empty after restore: the listener, the user info, whereFrom and the records would all be null.

The fix depends on what each popup holds. RedPackageDialogFragment only needs whereFrom and a Context. whereFrom can go into the arguments bundle, which survives recreation, and the Context can come from getContext() instead of a stored field. LawyerCertifyDialogFragment needs the user info and identity image. Both can go into arguments, with the LocalUserInfo stored as a Serializable. Its listener cannot be stored there. After a rebuild I plan to take it from getParentFragment() when that parent implements OnImageActionListener. The me fragment probably implements that interface, since it shows the card and handles download, but I need to confirm this. FestivalPackageDialogFragment carries a list of reward records. Rather than persist them, I close the popup in onCreate when records is null, so the user never sees an empty rewards popup. ConsultEvaluateDialogFragment in the consult order screen has the same shape. It gets the same no-arg constructor, keeps its bean in arguments, and dismisses itself when its listener is gone.

Edge cases matter here. Calling dismiss() from onCreate has to leave the fragment manager with no fragment under that tag once things settle, so the test should assert null after idling. The lawyer card's listener is null if the parent is not an OnImageActionListener. In that case the download tap would throw, and the test's tap on tv_certify_download is there to catch that. The red package keeps the original constructor signature, which still accepts a Context it no longer uses, so callers do not have to change.

For the tests I need a helper that logs a user in through FakeBackend's users/info response and builds HomeActivity with an ActivityController. It then clicks rb_me, runs a step that opens the popup, calls recreate() and idles. The popup may be attached to the activity's fragment manager or to a child fragment manager, depending on who showed it, so the helper looks up the tag in both places.

The assertions are as follows. For the red package, with redPackage/show answering false, the rebuilt popup's chaiBtn is shown. For the festival rewards, seeded through AppPreferences.saveList under "redPackage", no fragment remains under festivalPackageDialogFragment after the rebuild. For the lawyer card, with identity "2" and settleStatus "1", the card appears after a delay that the inline comment gives as 1.2 s, so the test idles 1500 ms. After the rebuild, tv_certify_name reads "Li Lei", and tapping download still reaches the me page.

The consult order screen gets a matching test. It opens the rating dialog from tvRatDetail, recreates the screen, and checks that evaluateDialogFragment is gone while the lawyer's name is still shown.